The throttled click listener names its callback parameter `onSafeClick`. That name is misleading, because the listener only limits how often the callback runs. It is also out of step with the plainer naming used elsewhere. Rename it to a neutral name that says what it is, and keep the throttling behaviour exactly as it is.

`ThrottledClickListener` takes an interval, defaulting to 1000L, and a `(View) -> Unit` callback called `onSafeClick`. In `onClick` it reads `SystemClock.elapsedRealtime()` and returns early if a previous click was recorded and less than `interval` has passed. Otherwise it stores the time and invokes the callback. The word "safe" suggests a guarantee the class doesn't make. I'm renaming the constructor property to `action`, and the KDoc and the call site in `onClick` go with it. The comparison, the zero check and the default interval stay as they are.

Because the parameter is renamed, any caller that passes it by name breaks. `InvoiceFragment.ClearingClickListener` passes `onSafeClick =` and needs to switch to `action =`. I'll also search the project for other named uses. Positional callers are unaffected. A test should pin that a second click inside the interval is ignored and that one after it runs the action again.